In the debug screen, reopening it while the custom (fifth) environment is active checks the right radio button, but the custom-address panel stays hidden and its two fields are blank. The user cannot see or edit the addresses in use without re-selecting the option. Also, typing only spaces into either address field passes the "cannot be empty" check and saves an empty host. The panel should appear prefilled, and blank-after-trim input should be refused.

When the fragment sets up its state, it reads currentEnv and checks the matching child of envRadioGroup. For the value 5 it checks the fifth button and does nothing else. moreLayout stays hidden and phpUrlInput and htmlUrlInput stay empty, so the saved custom hosts are invisible until the user interacts again. In that branch I will make moreLayout visible and call VdsAgent.onSetViewVisibility next to it, the same pairing used elsewhere for instrumented views. Then I will fill the PHP field from OnlineServices.getUmengService() and the HTML field from OnlineServices.getSecurityService(). The getter names are unclear for this purpose. I still need to confirm that they return the API host and web host that the save path writes through setApiHost and setWebHost, so the prefill matches what was stored.

In the confirm click handler, the save path trims both inputs, but the emptiness checks run on untrimmed text. Whitespace-only input slips through and stores an empty host. I will trim inside both TextUtils.isEmpty checks so they test exactly what would be saved, and I will update the comment to match. A test should open the screen with environment 5 and check that the panel is visible with both fields prefilled. It should also enter spaces in each field in turn and check that the matching toast appears and that no host is set.